When the server returns fewer than three cooperation images, opening the shop tab in MainActivity fails and its other blocks do not appear. The tab should still show its promotions and goods, such as "地板限时优惠" and "仿古瓷砖 800x800", whenever one of these images is missing from the server's data.

In ShopFragment, showShopImages only checks that shopImageList is non-null. It then reads indexes 0, 1 and 2 unconditionally to fill shopImage, shopImage1 and shopImage2. A comment there even admits it depends on the server always sending at least three cooperation images. With only two, get(2) throws, and the shop layout probably never finishes rendering. I want to guard the whole block with shopImageList.size() >= 3, so the three slots are filled only when all three images exist. I also want to replace the old comment with one that states this condition. Filling whatever slots are available would be another option, but the three views are probably meant to be used together. Skipping them is the smaller change, and the rest of the page still loads. Whether the slots should be hidden in that case still needs a look.

The regression test is in ShopTest. It removes the scrollImages row with id 7, the third cooperation image (灯饰专区), and launches the app. It clicks id_layout_market and then waits for id_shop_layout to contain both "地板限时优惠" and "仿古瓷砖 800x800". That checks that the other shop blocks still render when only two images come back.